The home screen's setup is wrong in two ways. When it asks for the required permissions, it passes the full list to the system, including permissions already granted and ones the user chose never to be asked about again. Those users get prompted again. The tab bar is also not wired up: the tab containers are not registered with the screen's fragment navigation, and tab clicks are never reported back. The home screen should register every tab that has a container, respond to tab clicks, and prompt only for permissions that are missing and still allowed to be asked.

Right now `setupContent` reads the selected tab from `activityViewModel.selectedTab.d()`, casts `binding.callback` to a `Tabbar`, and shows only that one tab's container through `fragmentController.showTab`. The other tab containers never reach the navigator. Nothing gives the tab bar a callback, so a click on another tab has nowhere to go. It then calls `setHomeMode(true)` and walks `REQUIRED_PERMISSIONS`. It skips entries that `PermissionUtils` reports as granted and entries that `PermissionStore` marks as never-ask, and collects the rest into `permissionList`. The final `requestPermissions` call then ignores that filtering and passes the original `permissions` array. That one argument is the cause of the repeated prompts.

My fix passes the filtered array, `temp`, to `requestPermissions`. The method probably already builds it from `permissionList` just before the call. I want to confirm that, and also confirm the request stays inside the check that the list is non-empty, so nothing is requested when everything is granted or suppressed. I am also moving the checks onto AndroidX's and the project's own helpers. `ContextCompat.checkSelfPermission` handles the grant check. `CommonDataManager.getInstance().isPermissionDenied` handles the never-ask check. I need to make sure that flag is the same one the permission-result handler writes when the user picks "don't ask again". If it isn't, the filter will never exclude anything.

For the tabs, I loop over `tabbar.tabs` and add each non-null container to `fragmentNavigator` under its index. The navigator keeps them hidden at CREATED until they are selected. I then attach a `MainTabCallback` bound to this activity so clicks reach the screen, and show the selected tab with `switchTo`. The alternative is to keep creating and showing containers one at a time on each click. I'm not doing that because the navigator already switches by class name and index, so registering everything up front is simpler. The bindings change names as well: `viewModel`, `viewBinding.tabbar`, and `setTabbarVisible(true)` replace the old ones. `BaseActivity`, `Tabbar` and the new callback class need matching members, which I have to check.

Edge cases: a tab with a null fragment is neither registered nor shown, so no tab appears if the selected one is empty. `selectedTab` is used directly as an index, so it must be within range. Tests should pin down four things. The permission request holds only ungranted, non-denied permissions, and no request happens when that set is empty. Every tab with a container is added under its own index. The selected tab is the one switched to. The tab bar is visible after setup.